The download service has several problems. The cancel receiver it registers in onCreate is never unregistered when the service is destroyed. The base cancellation receiver rebroadcasts the exact intent it just got, so it can keep firing itself. An item with more subtitle URLs than language names fails entirely, and its video is skipped too. Only the first queued subtitle is ever downloaded.

The service should release its receiver on destroy and handle a cancellation once. It should download every subtitle of an item, and give a subtitle without a matching name no name instead of dropping the whole download.

In onCreate the service checks isReceiverRegistered and, when it is false, builds an IntentFilter for ACTION_DOWNLOAD_CANCELLED and registers mReceiver with RECEIVER_NOT_EXPORTED. Nothing ever sets the flag to true, so the guarded unregister in onDestroy never runs and the receiver outlives the service. The fix is to set the flag right after registering. The register call's receiver target is probably the application context. Unregistering through plain unregisterReceiver on the service would then hit the wrong context and throw IllegalArgumentException, which the catch would hide. So onDestroy should call applicationContext.unregisterReceiver, which matches where the receiver was registered. I still need to confirm that target when I make the edit.

DownloadCancelledReceiver.onReceive calls context.sendBroadcast(intent) on the intent it was given. That intent carries ACTION_DOWNLOAD_CANCELLED, which this receiver or a subclass listens for, so the resend can reach it again and loop. The receiver should instead send a fresh intent whose action is the literal "Cancelled", and still clear the downloading flag. I also need to check which listeners expect the "Cancelled" action. Anything that relied on seeing the original action again would now miss it. The doc comment should then say that the receiver reports the cancellation rather than resends the intent.

Subtitle tracks and trackNames are paired by index. trackNames?.get(i) throws IndexOutOfBoundsException when there are fewer names than URLs. That exception lands in the catch that skips the whole item, video included. Switching the three lookups to getOrNull(i) means an unmatched URL gets a null name. The file name and the Subtitle language then carry whatever the null-name path produces, but the item still downloads. A null subtitleUrl still throws and skips the item as before. I am not changing that here, only adjusting the surrounding comment so it no longer says get(i) throws.

startDownload polls one subtitle from subtitleQueue and returns. Any further tracks stay queued and never download. Wrapping the body in a loop that polls until the queue is empty, and running the IO closure for each entry with a non-empty path, fixes this. Each withContext call completes before the next poll, so the subtitles download one after another. The comment above the serviceScope.launch call should say every queued subtitle is handled.

One edge case needs a look. subtitleQueue is shared, and each item launches its own startDownload coroutine. If two items are processed close together, one loop may drain subtitles that belong to the other item and pair them with the wrong downloadData. Before the loop only one entry was taken per call, so this overlap is more likely now. A timing-sensitive case is the receiver flag: onCreate runs once per service instance, and the flag reset in onDestroy should be checked so that a restarted service registers again.

Tests should cover several cases. An item with two subtitle URLs and two names should produce two queued subtitles, and both should be downloaded. An item with two URLs and one name should not throw, and the second subtitle should have a null language. After onCreate the flag should be true, and onDestroy should unregister without error. A cancel broadcast should result in exactly one "Cancelled" broadcast and the downloading flag cleared, with no repeated delivery to the receiver itself.